The rule that only a page on the host a web screen was opened with may use the "AppBridge" JavaScript interface is written out twice, once in each of two web activities. Keep it in one place so both screens apply exactly the same host check.

Today NormalWebZJActivity's shouldOverrideUrlLoading builds a Referer header and then runs its own copy of the host comparison. It parses the link's host and the host of the activity's own url field. It adds itself as "AppBridge" when they match and removes the interface otherwise, then loads the link. NormalWebActivity repeats the same block, with only the receiver object and the activity reference different. Two copies can drift apart, so any tightening of the rule would have to be made twice.

I'm adding a static helper on NormalWebActivity that takes the WebView, the link, the url the screen was opened with, and the bridge object. It does the same add or remove, so each call site becomes one line. Both activities live in one package, so package-private access is enough. Passing the bridge object lets each activity register itself. The helper's doc notes that the change takes effect with the next page load. That fits here, because loadUrl follows the call directly. A null host on either side compares equal only when both are null, as before. A test should check that a same-host link gets the interface and a different-host link loses it, in both activities.